The Kasa-style label-neutral-wires page still uses the old page-config type, the `imageSvgUrl` argument and `navigateTo`. The wifi-switch install guide pages are moving to a shared page-data model and navigation call, so this page needs to follow suit. It should keep its strings, image and next step unchanged.

This fragment builds its view data with a `KasaPageConfig` holding title, detail and the Next label, and points `imageSvgUrl` at wsd_07.svg. `onPrimaryClick` calls `navigateTo` to open the check-ground-wires Kasa-style page. The other pages under `WiFiSwitchIxvaFenCommonKasaStyleFragment` are moving to `guidedata.ActionCallback`, whose image argument is `imageUrl`, and to `enterFragment` for moving forward. The base fragment probably expects that type from `getViewData`, so leaving this page as it is would likely stop it compiling.

The fix is mechanical. I swap the import and the return type, rename the named argument to `imageUrl`, and call `enterFragment` with the same target class. I keep the three string resources as positional arguments in the same order, as the sibling label-ground-wires page does. That assumes `ActionCallback`'s first three parameters are title, description and primary button text, which the named-argument pages suggest. A test should check the title, detail and button resources, the wsd_07 path, and that the primary click opens the check-ground-wires fragment.